The upload tracking calls in the scanning upload flow use parameter names that no longer match the tracker and upload model APIs. The event parameters are now named uploadID, contentID, blockCode and blockReason. The upload task and uploaded-item models take payload, size and uri. Until the scanning flow uses these names, the upload screens do not build.

Separately, tests cannot check which upload ID the view model puts on its events, and they cannot drive the transcode-upload path directly. Both should be reachable from inside the module, without becoming part of the public surface.

ScanningViewModel sends several analytics events through PXTracker: a select event in init when selectMedias is non-empty, a deduplicated select-block event, and start and retry events for each media once mediaId is set. Every call uses named arguments. Those names (trackerUploadID, mediaID, code, reason) belong to an older shape of the tracker API. The scan-pass and scan-block calls in the createPhotos extension also mix uploadId, batchId and imageId. Because the arguments are named, a change to the tracker's parameter names breaks the build at every call site.

The call sites have to follow whatever the tracker's signatures now are. Based on the names the other callers move to, the tracker probably expects uploadID, contentID, batchID, blockCode and blockReason, with retryCount and totalSelected unchanged. I still need to look at each PXTracker method to confirm this. The scan-block event, for example, probably still takes imageId, so I should not assume a blanket rename across all events. The same applies to the models: UploadPhotoTask now takes payload and size, and UploadedItem takes uri in place of localUri. The values passed in stay the same: it.toCreatePayload(), media.size and media.localUri(). The view model's own property names, trackerUploadID and trackerBatchID, are unchanged; only the parameter labels at the call sites change.

For visibility, I make trackerUploadID and startTranscodeUpload internal rather than public. They are implementation details, but the createPhotos extension and the tests live in the same module. The sibling view models are getting the same treatment: PhotosEditViewModel's source, and VideoUploadViewModel's trackerUploadID and state flows. Making them internal lets tests check real values and trigger real paths, with no reflection and no test-only accessors. Making them public would leak them to other modules for no benefit.

There are edge cases to keep intact. trackerUploadID is batchID when that is non-empty, and otherwise a UUID with its dashes stripped. The per-media start and retry events use media.trackerUploadID, not the view-model-level one. Those events are skipped when mediaId is null. trackerRetryCount is incremented before the retry event is sent, so the first retry reports 1. startTranscodeUpload must keep its rule of at most one job per media: it removes and cancels any previous job before launching a new one. Now that tests can call it repeatedly, that rule becomes observable.

Tests should pin down a few things. trackerUploadID equals a non-empty batchID, and is otherwise 32 characters with no dashes. The select event fires only when media were selected. The block event fires at most once because of the deduplicator. Start and retry events carry the media's upload ID, contentID set to mediaId, and the shared trackerBatchID. Calling startTranscodeUpload twice for the same media cancels the first job and leaves only the second one tracked in transcodeJobs. Finally, UploadedItem receives the media's local URI through its renamed parameter in both the photo-null and the photo-present branches.